The program-day configuration layout and its related graph and configuration views read their custom XML attributes with bare integer positions, such as 19 for the "on" fill drawable or 35 for slider height. Those numbers have to match the current order of entries in the styleable declarations. If an attribute is added, removed or reordered, every read silently picks up the wrong value: the wrong drawable, wrong padding or wrong temperature range. I want each attribute read tied to the attribute it means, so that editing the styleable definitions can no longer quietly break layout configuration.

Right now the setup code calls obtainStyledAttributes with R.styleable.AndroidRedefined and then R.styleable.PocketHome, and it indexes the resulting TypedArray with literal integers. The orientation comes from index 2. Drawables come from 13 and 18 through 21 and 27 through 33. Temperature and time bounds come from 8 through 11, graph padding from 23 through 26, and slider metrics from 34, 35 and 37 through 40. Nothing in the code says which attribute each number stands for, apart from the field it gets assigned to.

The real problem is coupling. A TypedArray index is just the position of the attribute within the styleable's array. The build tools generate named constants, such as R.styleable.PocketHome_onFillSrc, that always hold the correct position for the current declaration. Hardcoding the numbers freezes one ordering. Any change to the attrs declaration shifts positions, and the code keeps compiling while reading the wrong attribute. A wrong getResourceId result can even come back as a valid resource id, so nothing fails loudly. Some slots look odd already: sliderPaddingTop reads 39 while sliderPaddingRight reads 38. That is the kind of thing you cannot check by eye with numbers, but can with names.

The fix is to replace every literal with the matching generated constant, named after the field it feeds. I'll keep the default values exactly as they are: -1 for drawables, 0 and 100 for the min/max bounds, and 0 for dimensions. Orientation keeps its VERTICAL ordinal default and the values() lookup. The only alternative the code hints at is adding a comment next to each number or defining local constants. Both still duplicate the ordering by hand and drift the same way, so the generated constants are clearly the better option.

The same literals show up elsewhere. SwitchedOutputProgramDayGraphView reads 19 and 20 for the on/off fill drawables, and SwitchedOutputProgramDayConfigurationView reads 21 for the dot drawable. Those need the same treatment, or the views will disagree about which attribute is which. It's probably worth searching the project for any other getResourceId, getInteger or getDimensionPixelSize calls on a PocketHome or AndroidRedefined array that still pass a number.

One edge case: this only keeps today's behaviour if the current literals already match the generated positions. If any of them are wrong today, switching to names changes behaviour, which is arguably a fix but should be checked against the layouts that set these attributes. The orientation read relies on AndroidRedefined_android_orientation existing, which means the styleable declares android:orientation, so the constant name has to match that. The null check and the recycle calls stay as they are.

For testing, I'd inflate the layout, or build the view with an AttributeSet that sets distinctive values: separate drawables for fill, on-fill, off-fill, foreground and dot; unusual min/max temperature and time; distinct graph and slider paddings; a slider height and thumb offset; and horizontal orientation. Then I'd assert that each field receives its own value. Using a different value for every padding side pins down top versus right in particular. A second case with no attributes set should confirm the defaults.